The side-menu policy page loads from a fixed address written directly into the web view screen. It cannot follow the app's configured backend, so a test or staging setup still loads the live policy page. The policy page should use the same configurable server as the rest of the network calls.

Today `WebViewFragment` subscribes to `userManager.getSiteInfo()`. On success it calls `webView.loadUrl` with a full address built inline by `String.format`, with the site id dropped into a `%s` placeholder. Because the whole address is a literal in the fragment, nothing outside it can redirect the page. Host tests that open the EULA entry from the side menu therefore cannot point it at a local server.

I'll move the format string into `ApiConfig` as `POLICY_PAGE_URL` and have the fragment format that with `siteInfo.getSiteId()`. This keeps the per-site query and leaves error handling as `printStackTrace`. I'm choosing this over passing the address through the activity's intent because the other endpoints probably already live in that network config. The constant must keep exactly one `%s` for the site id, and it should probably be built from the same base address as the API so that one override covers both. A test should open the policy page from the side menu and check that `WebViewActivity` starts. Ideally it also checks that the web view's loaded URL carries the signed-in site's id.